When the ticket request fails or returns nothing usable, the JavaScript callback sometimes never hears back. This happens with a failure that has only an exception or only a message, and with a success that has an empty or unparseable payload. The page then waits forever. Every request should end in either the success or the error callback.

In onFailure, the early return currently fires when either ex or strMsg is null. So a failure that carries only an exception, or only a message, silently skips clearing cachedUrl and never posts TicketErrorRunnable. The success path has the same gap. Only a non-empty jSonArray posts TicketSuccessRunnable. A null or empty array, a failed outer check, or a JSONException just falls out of the method with nothing posted. The callback named by callbackName is left hanging either way.

I'll change the guard so it returns only when both ex and strMsg are null. In the success handler I'll return right after posting success. Every path that gets past the try/catch, including the exception path, will then clear cachedUrl and post TicketErrorRunnable. This mirrors onFailure, so the fallback behaves the same as a real failure. I'm keeping the existing runnables rather than inventing a new signal. Tests should cover several cases: a failure with a null message posts error; an empty array posts error; malformed JSON posts error; and a valid non-empty array posts only success, never both.